The file's import block brings in `android.location.Geocoder` and `com.teldavo.geocoderutils.AddressReceiver`, but nothing in the file uses them. They trigger unused-import warnings and wrongly suggest a dependency on those classes. The imports should list only what the file actually references, with no change in behaviour.

The file imports `android.location.Geocoder` and `com.teldavo.geocoderutils.AddressReceiver`. Its geocoding work probably goes through `GeoCoderService` and `GeoCoderUtility`, which stay imported. `android.location.Address` also stays, presumably because address results are still handled here. I need to confirm that neither `Geocoder` nor `AddressReceiver` is referenced anywhere in the file body, including in casts, generic types, Javadoc `{@link}` tags and fully qualified uses. A reference in a Javadoc link would survive a plain compile but leave a dangling link.

Deleting just these two import lines is enough. There is no reason to reorder or regroup the other imports, and wildcard imports would only blur what the class depends on. No other file should need to change, because imports are local to a file. The only check I need is that the module still compiles cleanly. Behaviour is untouched, so no new test is needed.